Typing text on a Sony TV fails whenever the text contains a double quote, backslash or control character, because the request body becomes invalid JSON. Any text should reach the TV as typed. Callers should also get a typed response instead of Any?.

SetTextForm builds its JSON-RPC body by pasting `text` between literal quotes. The comment above it admits this only works when the text holds no quotes or backslashes. A user typing a search like `say "hi"` produces malformed JSON, and the TV rejects the request. Escaping by hand is a possible fix, but it is easy to get wrong for control characters and unicode. org.json.JSONObject.quote is already available on Android. It returns the text escaped and wrapped in quotes, so I drop the surrounding literal quotes and splice its result in as the array element. That replaces the stale comment. An empty string still becomes "".

The return type changes from Any? to retrofit2.Response<String>, to match what AppLauncherConfig.Service.sendText declares. The sibling commands get the same signature change. Callers that cast the old Any? result probably need a look. For a test, I'd build the body for text containing a quote, a backslash and a newline, then check that it parses as JSON and that params[0] equals the original text.